When a post is liked or unliked on the hot detail screen, the hot list learns of it through a system-wide broadcast. That event should stay inside the app's own process. A broadcast missing its payload should be ignored, not crash the list.

Today `HotDetailActivity` builds a `HOT_EVENT` intent and sends it with `context.sendBroadcast`. `setPackage` limits who receives it, but the event still goes through the system. `HotFragment` registers `hotEvent` with `context.registerReceiver`, so its receiver accepts that action from any sender. It then reads the `HotEvent` extra and dereferences it with `!!`, which throws if an intent arrives without it. The event is only process-internal UI sync, so I route it through `LocalBroadcastManager` on both sides. Keeping `setPackage` plus a permission would still leave the receiver exposed to system delivery.

Sender, register and unregister must all move together. A local send never reaches a context-registered receiver, and unregistering from the wrong manager would throw. Those calls are already wrapped in try/catch, but they would fail silently. I also change the null extra to an early return. A test should confirm a like on the detail screen updates the list item, and that an intent without the extra is ignored.